ParcelDataCreator deserializes ParcelData through the project's own ParcelReader helper rather than the standard Play Services SafeParcel reader that other parcelable creators use. It should read the same wire format, field 1 as a string and field 2 as an int, through the shared library, so we keep one parcel-reading path and can drop a duplicate utility.

Right now createFromParcel calls ParcelReader.readHeader to find the end position. It then loops reading each field header, using the low 16 bits (the cast to char) as the field id. Field 1 becomes the text string, field 2 becomes the int code, and anything else is skipped. It finishes with checkEnd. Each of these helpers maps directly onto a method in SafeParcelReader: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. So I can switch the import and calls one for one and leave the loop, the field-id dispatch and the ParcelData construction alone. I'm not rewriting this as a generated SafeParcelable, because that would change more than the reading path.

ParcelReader probably has other callers, and the project needs the play-services-basement dependency on its classpath. Both still need a look before ParcelReader can go. A test should write a ParcelData through its writer, read it back, and check the text and code match. It should also cover an unknown field id being skipped and a null string surviving the round trip.